HotelListAdapter2 no longer compiles. Its base adapter, BaseRecyclerAdapter2, now expects subclasses to bind rows through `convert`, and HotelDetailActivity now opens a hotel by id through `launchWithHotelId`. The hotel list must build again, still bind each row, and still open the hotel's detail page on tap.

HotelListAdapter2 overrides `bindItem(BaseViewHolder, HotelItemEntity)` to fill in the name, price prefix and the other row views. That override is probably broken now: the base class appears to call `convert` as its per-item hook, and an `@Override` on a method the base no longer declares fails to compile. I rename the override to `convert` and keep its body as is. An alternative would be adding a `bindItem` back to the base as a bridge, but the rename keeps the adapter on the base's current contract and touches only this file.

The row's click listener still logs the `N_Hotellist_Hoteldetail` event and then calls `HotelDetailActivity.start(context, id)`. I switch that call to `launchWithHotelId`, passing the same context and the string id, so the navigation and the event stay the same. I should still grep for other adapters that override `bindItem` or call `start`. A test should confirm that rows still render and that a tap opens the detail screen for the right hotel id.